The generated data-binding classes, including this toolbar binding, override their base-class methods under single-letter names such as i, o, q, t, w and v. Nobody can tell which override does what, and the Javadoc that points at o() or q() explains nothing. These bindings should use descriptive lifecycle names consistent across every binding class, so they can be read, searched and maintained.

This binding tracks almost nothing. mDirtyFlags starts at 0, so o() reports nothing pending until q() sets bit 0x1 and calls v() to schedule a rebind. i() clears the flags. w() returns true for any variable id, and t() always returns false. The behaviour is fine, but the names are unclear. They mean executing bindings, checking for pending work, setting a variable, invalidating everything, handling a field change and requesting a rebind. I'll rename them to executeBindings, hasPendingBindings, setVariable, invalidateAll, onFieldChange and requestRebind. Every method is an @Override, so the base class must be renamed in the same step, along with every sibling binding, or nothing compiles. That includes OtpSheetBinding, AccountSettingsBinding, ButtonBackgroundBinding and DeliveryDaySlotsBinding.

One detail is easy to miss. onFieldChange takes (localFieldId, Object, fieldId), while t took (localFieldId, fieldId, Object), so each override has to reorder its parameters to match the base. Here the body ignores them, but ButtonBackgroundBinding branches on localFieldId, so I should check its logic afterwards. Comments that mention o() and q() must use the new names. No logic changes. A test should confirm that hasPendingBindings is false on a fresh instance, true after invalidateAll and false again after executeBindings. It should also check that setVariable returns true for an arbitrary id and onFieldChange returns false.